Several activities, among them PersonalMessageActivity, check image-picker and camera results against the bare numbers 2001 and 2002. These must match whatever code launched the intents, and nothing links the two. The result handling should tie to the image dialog helper's own request codes, so the two sides cannot silently drift apart.

Today PersonalMessageActivity's onActivityResult checks for requestCode 2001 and treats it as an album pick. It reads data.getData() and resolves the path with managedQuery on MediaStore.Images.Media.DATA. It treats 2002 as a camera capture. Only Chinese comments say what those numbers mean. The launching side probably lives in ImageDialogHelper. If that helper's codes ever change, this branch stops matching and the picked photo is quietly ignored. RepairAddActivity, ComplaintAddActivity and SettingPolicyActivity carry the same literals.

I'll compare against ImageDialogHelper.INTENT_IMAGEPICK and ImageDialogHelper.INTENT_CAMERA. That keeps one definition and avoids a second set of local constants that could drift again. SettingPolicyActivity uses them as switch case labels, so the helper's fields need to be compile-time constants (static final int). Their values must still be what the helper actually passes to startActivityForResult. I still need to check that. I also need to check that no other request code in these activities collides with those values. The branch bodies stay the same. A test should pin down that a gallery result and a camera result each reach the right branch.